The nearby tests have doc comments that open with labels such as "J14–J16", "J14:", "J15:" and "J16:". These labels point to a numbering scheme that a reader of the tests cannot look up or make sense of. The comments should describe only what each test checks: the nearby sub-tab lists, the restaurant detail and its image preview counter, and the spot, shop and practical-item details. Readers should not need outside context to understand them. Test behaviour stays the same.

In NearbyTest, the class Javadoc and three test Javadocs each start with a label such as "J14-J16" or "J15:". After the label comes a plain description: the four sub-tabs listing city 1's places, the restaurant detail coming from the server with a "2/3" preview counter, and the spot, shop and practical-item details coming from the server. The labels add nothing a reader can use, because nothing in this file defines what they mean. I plan to delete only the label prefixes. The rest of each test sentence stays, and I capitalise its first word. Rewriting the descriptions would go beyond this cleanup, and the sentences are already accurate to what the tests assert. The class comment then reads "Nearby lists and details, and the city choice of ArroundUtils."

No test code, annotations or assertions change. The other files in this change probably get the same label cleanup in their test comments. I should search the test sources for any remaining "J"-numbered prefixes so the cleanup is consistent, without touching behaviour. No new test is needed, since this is a documentation-only edit. The existing tests should still compile and pass unchanged.